The login screen's buttons for logging in, registering, forgot password, showing the password and remember password no longer respond, because the layout's view ids have changed. Tapping each control should again do what it did: log in, open registration or password recovery, toggle visibility, or flip the remember-password state.

Today the `onClick` switch in LoginActivity compares `view.getId()` against `R.id.login`, `R.id.register`, `R.id.forgetPassword`, `R.id.passSee` and `R.id.rememberPassword`. The login layout probably now names these views `tvLogin`, `register_tv`, `tv_forgot_pwd`, `pass_see` and `remember_password`. If so, none of those cases match and the taps fall through without effect. `btnLeft` and `clear` keep their ids and their cases stay as they are. The smallest fix is to point each case at the id the layout actually uses. The bodies stay unchanged: `hideKeyboard()` plus `login()`, the `ActivityStarter` launches, `togglePasswordVisibility()`, and the `rememberChecked` flip with its icon swap. I prefer this to renaming views back in the XML, since other code may already use the new names.

The `@OnClick` annotation above the method still lists the old ids. It needs a look so the bound views and the switch cases agree. Otherwise the generated binding either fails to find those views or never delivers the new ids. A test should tap each of the five renamed controls and check its action: the login call, the register and forget-password screens opening, the password visibility toggling, and the remember icon alternating.